The request log's detail pages show a request's URL, time and body, but never its response. The response headers, response body and how long the call took are always blank, even when a response came back. Debugging API calls needs these shown once a response is logged.

RequestFileLogger already writes the response into each request's JSON file. When the response arrives, it adds responseBody and responseHeaders to the file. When it reads a file back into a RequestLogEntry, though, it keeps only the id, url, time and the optional requestBody. The response data sits on disk and never reaches the entry, so the detail pages have nothing to display. Nothing records the timing either. The entry's id is the epoch milliseconds at which the request was logged, so I can save a duration on response as the current time minus requestId.toLong(), without keeping a separate start time.

On read I turn the headers object into "name: value" lines joined by newlines, which is the form the entry's doc describes. Fields that are absent must stay null, because a request that failed or is still running has no responseBody yet, and the error text depends on that null. A test should write a request, log a response and read the entry back. It should then check the header lines, the body and a non-negative duration, and check that an unanswered request keeps all three null.